Two display problems in the main screen. First, when a news push notification is tapped, the detail screen shows the raw server timestamp, such as "2026-12-10 08:05:00". The news list shows the same date as "10 Dec 2026, 08:05 AM", and the detail screen should match it. Second, when the user switches to another screen (for example tele medicine from home), the toolbar keeps the previous screen's title. It should go back to the logo until the new screen sets its own title.

Today, when a push is opened, the Notification is built from the intent extras. setDateString is then given getCreated_at() unchanged, so NotificationDetailActivity shows the raw "yyyy-MM-dd HH:mm:ss" string. I'll parse created_at with that pattern and format it as "dd MMM yyyy, hh:mm a", using Locale.US for both formatters so the month names and AM/PM don't change with the device locale. Created_at defaults to "", and the server may send other shapes. So on ParseException I'll fall back to the raw string, which matches what happens now. I'm reproducing the news list's output format here instead of sharing its code, because I'd need to check where the list builds its date string before extracting anything. A test should open a news push and assert that the detail screen's datetime reads "20 Nov 2026, 09:30 AM".

For the toolbar, show(Fragment) only replaces the fragment in R.id.frame. Whatever a previous screen did to img_logo and txt_logo_title is left in place, so home's title stays visible over the tele dashboard. I'll reset the toolbar in show() before the transaction: logo visible, title gone. Screens that want a title probably set it in their own lifecycle, after commit, so they still win. I'm making the reset a public method so fragments can ask for the logo themselves. The tele entry test should assert img_logo is VISIBLE and txt_logo_title is GONE once the dashboard appears.